The security context and protocol types have been renamed to widget-style names. The event dispatcher still refers to the old negotiator and mediator types, so it no longer lines up with the rest of the codebase. It needs to use the new names so the module builds again.

GenericEventDispatcher extends GenericTypeInspector parameterised on SecureContextNegotiator. It keeps a SecurityProtocolMediator in its final mediator field and caches the last accepted negotiator in current. Those two types are being renamed across the project to ThemedRendererWidget and WidgetLookup, in the same packages com.security.context and com.security.protocol. Once the renames land, this class's imports, its generic argument, its field types, its constructor parameter and the accepts override all refer to types that no longer exist.

I'll swap the types in place and keep the field and parameter names (mediator, current) so the change stays small. The repository manager follows the same approach: it switched to CipherViewWidget but kept its transactionalCipherManager variable name. The accepts signature has to match the new generic argument exactly or the @Override stops compiling. Behaviour stays the same: accepts still stores the argument and returns true. The remaining methods in this class, and the callers that build the dispatcher, probably need a check for any other uses of the old types. The existing tests, updated to the new type names, should still pass after the change, in particular that accepts keeps the passed instance in current.